When the default layout is decorated, the tab containers built for the center, east (top, bottom and single) and west/co-finder columns can make the UI hang or fail with a stack overflow once knockout binds them. Each tab keeps a reference back to its container, and that loop sends the binding into endless recursion. All of these layouts should render and bind normally, tabs included, with no hang.

Right now each decorate method creates a fresh TabContainer, sets its name, maximized flag and CSS, and then goes on to fill it with tabs. Those tabs probably point back at their container through Tab.container. When knockout later turns the model into its page object, it converts a model's properties before it records the model as already seen. So going container → tab → container never hits a known node, and the walk runs until it overflows. I want each container converted while its tab list is still empty. Then the raw object exists and is registered, and tabs added afterwards reach a container that already has its page object, so the cycle closes. Calling net.java.html.json.Models.toRaw(tc) right after construction does this, and it fits one line into every place a container is made. The other option is to cut the back-reference or make it transient, but other code probably relies on Tab.container, so I leave the model shape alone.

The call has to come before the first tab is added. Putting it straight after `new TabContainer()` is the safest spot, even before the property setters. I need to find every place that builds a TabContainer and later adds tabs, in this file and probably elsewhere, and add the same call there. A test should build each decorated column, bind or toRaw the container with tabs attached, and check that it finishes and that each tab's container is the same instance.